The string overload of lookupProvider in BaseApplication calls its parameter "clzz", the same name the Class-based overload uses. That makes it look as if a class is expected when a provider name is wanted. Callers and readers should see clearly that this overload takes a name.

Two overloads named lookupProvider sit side by side. One takes a Class<?> and the other takes a String, and both call their parameter clzz. The String one checks providersMap. If the map was never built or has been reclaimed, it rebuilds it through onCreateProviders(getDatabaseHelper()). It then returns providers.get(clzz), which gives null for an unknown name, as the Javadoc says. The key is a provider name, not a class, so the parameter name misleads and hides the difference from the Class overload right below it.

I will rename the String parameter to name and update the providers.get call. Java callers bind by position, so no call sites change and behaviour stays the same. The Class overload keeps clzz, because there the name fits. The Javadoc above already talks about "an unknown name", so it now matches. No new test is needed beyond confirming that the code still compiles and that existing lookups by name still resolve.